The glucose status check builds its valid-reading bounds from an unclear type, `xl.f_2`, and reads the upper limit through an unclear field, `e`. This makes the 40-to-400 validity rule hard to read and maintain. I want it expressed with standard Kotlin ranges, with the current behaviour unchanged.

Right now `GlucoseStatusProvider` takes the latest CGM reading and, if its timestamp is recent, casts the value to an int. It keeps the raw double only when that whole part lies between 40 and `validRange.e`. The range is an `xl.f_2(40, 400, 1)` stored as `xl.d_2`, so the reader has to guess that `e` is the inclusive last element. The same opaque range type appears in other classes that I am also moving to `kotlin.ranges.IntRange`, so this file should follow suit.

I am using `IntRange(40, 400)` typed as `IntProgression` and reading the bound through `getLast()`. That keeps the comparison identical: the hard-coded lower check `40 <= wholeValue` and an inclusive upper bound of 400. Switching to `contains` would be tidier, but it is not needed. Edge cases a test should pin down: 40 and 400 are accepted, 39 and 401 are rejected, a fractional value like 400.7 still passes because it is truncated first, and a stale reading yields null.